In the two date-formatting helpers of TodayNoteFragment, the parsed note timestamp is held in a local called `bDate`. The name doesn't say what the date is, and it matches the vague names being cleaned up in the other fragments. Rename it so a reader can tell it is the note's own time being compared against now. The labels shown to users ("今天", "昨天", "N小时前", and the rest) must stay exactly as they are.

Both helpers parse the incoming string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local `bDate` and then use only `bDate.getTime()`. The first helper compares calendar days formatted as "yyyy-MM-dd": the same day as now returns "今天", otherwise `isYesterday` decides between "昨天" and the formatted date. The second works from the millisecond difference to now. Under 60000 ms and under 1440 minutes have their own labels, and the fallback branch uses "昨天" plus "HH:mm" for yesterday, and otherwise the raw string. Any parse failure falls into the catch and returns the original `date`. Nothing about this logic is wrong. The only problem is that `bDate` is a cryptic name, and it appears in both methods, so I rename it to `noteDate` in each, consistent with the renames in MineFragment, ClassroomFragment and LoreFragment.

I won't fold the shared parsing into a helper or move the SimpleDateFormat out to a field. That would change structure and could raise thread-safety questions, which goes beyond a naming cleanup. The name is local to each try block, so the rename touches nothing outside these methods. A test should fix the output for a timestamp from today, one from yesterday, one older than that, one under a minute old, one a few hours old, and one unparseable string, and check the results are the same before and after the rename.